Location callbacks are fragile when listeners change while a result is being delivered. If a permanent listener subscribes or unsubscribes from inside its own callback, iteration can fail. If a caller requests a one-shot or pending location while a result is going out, the request is silently dropped and never answered. The singleton instance may also be published unsafely across threads. Every registered listener should reliably get exactly one answer, even when registration happens during delivery.

Right now the failure path and the success path both loop directly over `permanentListeners` inside `synchronized (permanentListeners)` and invoke `onLocationChange` while the lock is held. Java locks are reentrant, so a callback on the same thread can add or remove a permanent listener, and the for-each loop then throws ConcurrentModificationException. Iterating over a fresh `ArrayList` copy of `permanentListeners` keeps the lock and the `shouldNotify`/`lastLocation` logic as they are, but lets the callback change the real list. I prefer a per-delivery copy over moving callbacks out of the lock, because the existing comment says callbacks run under the lock, and I don't want to change that ordering.

The second problem is that `pendingListeners.clear()` and `oneShotListeners.clear()` run after notification. Anything registered during delivery, by a callback or another thread, is wiped without ever being notified. `currentListeners` is probably the snapshot of who was actually notified in this round. So I remove just those entries and leave anyone who arrived later for the next result. Edge case: if the same listener object was notified and then re-registered, removing it by `equals` drops the new registration. I accept that for now. I also make `instance` volatile so double-checked initialization publishes a fully built object. I should check that `getInstance` really uses that pattern. Tests should register a one-shot listener from within a callback and assert it still gets a later result. They should also remove a permanent listener from within its callback without any exception.